The tyre movement screen is unreliable in several ways. A placement of a tyre that has no earlier movement is accepted even when another tyre already occupies the same vehicle and position, so two tyres can end up in one slot. After moving between records, the "previous movement" data can carry over from whatever was shown before. Previous position and previous vehicle keep stale text when the earlier movement lacks them. Changing the movement type seems to trigger its handling twice. The screen should reject such duplicate placements and always show only the current record's previous-movement data.

In the placement check, isValidColocaoVeiculoPosicao, the branch for a new movement (no identificador) where ultMov is of type 2 rejects the record only when the new movement is also type 2, on the same vehicle and position, and vo.getMovimentoPneuAnterior() is not null. The condition on the previous movement is the weak spot. A brand-new tyre has no previous movement, so the whole condition is false and the placement passes even though the slot is taken. That is probably why the duplicate reaches the database. ultMov is probably the last movement recorded for that slot, since it is compared with the vehicle and position of vo. Whether the tyre has its own history says nothing about whether the slot is free, so I drop that condition instead of adding a special case for tyres without history.

The stale display has two causes. When a record without a previous movement loads, ultimoMovimentoPneu is never reassigned, so it still points to the previous record's movement and later logic may use it. I set it to null in the else branch. In ultimoMovimentoToScreen, txtPosicaoAnterior and txtVeiculoAnterior are written only when the earlier movement has a position or vehicle. Otherwise the old text stays. I clear them in that case and update the comment, which currently describes leaving the text in place as the intended behaviour.

The combo handler forwards every ItemEvent. Swing sends a DESELECTED event for the old item and a SELECTED event for the new one, so the no-argument cmbTipoMovimentoItemStateChanged runs twice on each change. I only react to SELECTED. Any code path that relied on the deselect firing still needs a look, but the shared handler should depend only on the new selection.

Edge cases: a slot held by an occupant that was later moved elsewhere must pass validation again. The existing test covers this and should keep passing, because a later movement for that slot changes ultMov. Clearing the fields must not break the branch that fills txtSulco from certain movement types. That branch is independent of the new else branches.

For the test, I extend MovimentoPneuFrameTest. I create a tyre with no prior movement, build a placement of it on the occupied vehicle and position with a null previous movement, and assert that isValidColocaoVeiculoPosicao returns false on the EDT. I add this before the occupant is moved away, so the later assertTrue still checks that the slot opens up again.